The camera and the highlight renderer each carry a pile of one-line alias methods, because different callers named the same operation differently. Camera2 has worldToScreenX, toWorldX, screenToWorldX, toViewX and toPixelX. HighlightRenderer has setFrame, setMode and setStyle, plus paint, render and draw. The duplication makes the API hard to read and easy to misuse. We want a single name per operation, and every caller, including MapController's placement and highlight code, should use that name. Behaviour must stay exactly the same: same screen positions, same snapping and the same highlight drawing.

MapController reaches the camera through alias names, and the highlight renderer through names that are not the ones being kept. It draws the selected unit at viewport.worldToScreenX/Y. It turns clamped pointer positions and the canvas centre into world coordinates with screenToWorldX/Y. It drives the scene renderer with setFrame, paint and setVisible. Each of the camera aliases only forwards to another method on Camera2, while setFrame, paint and setVisible are HighlightRenderer's own implementations. So nothing is broken at runtime. The problem is that the classes expose several names for each job, and the Camera2 header even says the aliases exist on purpose for callers.

I'm collapsing each class to one name per operation. On Camera2 that means toScreenX/Y for world-to-screen and toViewX/Y for screen-to-world. toTileX now builds on toViewX too, and setViewport replaces setViewSize. The pass-throughs like setLimits, update and advance go away. Camera2's own getX/getY also go; selectedUnit.getX() is the unit's getter, not the camera's. On HighlightRenderer the canonical names are setMode, setEnabled, isEnabled, setTiles and render. setMode and setEnabled become the real setters, and the forwarding block for the map and tutorial callers goes away. The alternative is to keep the older names like paint and setFrame and rewrite the other callers instead. I don't take it, because the names I keep already cover the map-side uses. Once the camera's old names go, every world-to-screen and screen-to-world call has to move anyway.

In this file that means swapping worldToScreenX/Y for toScreenX/Y and screenToWorldX/Y for toViewX/Y, in both the drag-placement path and the pendingTileX == -1 centring path. It also means setFrame becomes setMode, paint becomes render, and setVisible becomes setEnabled in setHighlight. The arithmetic stays as it is: the clamping, the half-footprint offset and the snap rounding. So results only hold if each new name computes exactly what the old alias forwarded to. toViewX keeps the same formula as toWorldX, and toScreenX is the method worldToScreenX already called. Other callers need the same sweep. CommandDispatcher moves to toScreenX/Y. The tutorial code that used setStyle, setOutline, draw and isActive, and anything that called setLimits, update, advance or toPixelX, probably still needs a look.

A test should pin down the round trip through the camera. For a given centre and viewport, toScreenX(toViewX(s)) should return s for points across the view, and the placement position for a known pointer location should snap to the same multiple of snapX/snapY as before. For the highlight, setHighlight(null, null) should leave isEnabled false, and render should draw nothing. With tiles set and frames from 0 up to below the STYLES length, it should outline them, and frame -1 should still show nothing.